In the bus-to-home stops list, a stop with no platform list shows a platform label that belongs to another stop. This happens because its recycled card still carries text from an earlier binding. Such a stop should show no platform text, so riders aren't sent to the wrong platform.

In the bind path of TransporAdapter, `item.andenes` is read, and `holder.txv_numAnden` gets its text only when that list is non-null. The text is built from the `detail_anden` string with the platforms joined by commas. When `andenes` is null, nothing touches the view. A RecyclerView holder is reused, so the label keeps whatever the previous stop bound into it. That is the bug: stale state caused by a conditional write with no else branch.

The fix is to clear the text to an empty string when `andenes` is null. I could hide the view instead. But toggling visibility would then need the view made visible again on the non-null path, and layout spacing might shift. Clearing the text is the smallest change that keeps the binding symmetric. An empty non-null list still goes through the format path, and I'm leaving that as it is. The test should bind one card to a stop with platforms, rebind the same holder to a stop without them, and assert that `txv_numAnden` reads empty.